ApiQuizResultSerializer's childSerializers lists an unclear serializer, gs6.a, in its second slot. That slot should be the standard kotlinx integer serializer, so the result serializer works with the plain kotlinx.serialization types the surrounding quiz model code is being moved onto.

childSerializers returns five child serializers in descriptor order: a boolean, then gs6.a, then the timestamp, then a nullable prize and a nullable medal. The comment says only prize and medal are wrapped as nullable. The second slot refers to gs6.a, a name whose meaning is unclear. The related files are moving onto real kotlinx.serialization types such as KSerializer and LongSerializer, so this slot should point at kotlinx.serialization.internal.IntSerializer.INSTANCE. I'm assuming the field in that slot is an Int. That is probably true, but I still need to check the descriptor and the field type in ApiQuizResult to confirm it.

I'm not wrapping this slot in getNullable, and I'm leaving the order and the other four entries alone. The descriptor, the element indices and the missing-fields check with mask 7 all depend on this order. A test should round-trip an ApiQuizResult through JSON with an integer second field, with prize and medal both null and both present. It should also check that a payload missing a required field still throws.